In the terms-and-conditions screen, every access to the view binding inflates a fresh layout, so code that sets text or listeners can touch views that are never on screen. The screen's code should always work on the views that are actually displayed, once per view lifetime.

Today the fragment overrides `viewBinding` as a getter that calls `FragmentTermsAndConditionsBinding.inflate(layoutInflater)` on every read. The existing comment admits that views from one read are not the views from another. So if the base shows one inflation and the fragment's own code reads `viewBinding` again to bind data, it changes detached copies. Books, news, e-business card and regulations fragments share the same pattern, so I am fixing the base contract, not just this screen.

The base now asks for `getViewBinding()` once in `onCreateView`, keeps it, exposes it as `binding`, and clears it in `onDestroyView`. Here I turn the property into that function and extend the explicit `Hilt_TermsAndConditionsFragment` base class, which sits on `BaseFragment` and keeps the injection of `activityService` and the Hilt view model factory. Any use of `viewBinding` in the fragment body probably needs to move to `binding`. Tests should check that `binding.root` is the fragment's view, that repeated reads return the same object, and that recreating the view gives a fresh binding.